The injection component for WordCollectionActivity is typed against short, unclear framework names such as com.jess.arms.a.a.a_2, com.jess.arms.b.f and single-letter accessors like b() and h(). These no longer match the framework's public API (AppComponent, IRepositoryManager, ImageLoader, AppManager and the descriptive accessors), so the component cannot be wired and the activity gets no dependencies. The component is also meant to build the presenter the activity actually uses, and it should build that one. It should compile against the named API, inject the activity fully, and keep its existing null and missing-module checks.

Right now every piece of this component goes through names I can't read much from. The parent component is held as com.jess.arms.a.a.a_2. The wrapper providers return com.jess.arms.b.f, com.jess.arms.http.a.c and com.jess.arms.b.c, and they call a(), b(), c(), e(), f() and h() on the parent. Each wrapper forwards on every get() without caching, and Preconditions.checkNotNull turns a null into a NullPointerException with "Cannot return null from a non-@Nullable component method". The presenter is built last through a factory wrapped in DoubleCheck, so there is one presenter per component instance. At the moment that presenter is EmptyWordPresenter.

The framework exposes these as AppComponent, with repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). So the job is to map each opaque accessor to its named one by what it returns. b() gives the repository manager, f() gives Gson, a() gives Application, c() gives RxErrorHandler, e() gives the ImageLoader and h() gives the AppManager. I need to keep each type and each accessor paired correctly. Gson, Application and RxErrorHandler are easy to check because their return types are already concrete. For b, http.a.c and b.c I'm going by how the sibling components map them, and they use the same pairing.

One odd detail: the field and class named httpClientProvider / HttpClientProvider actually carries the ImageLoader, and imageLoaderProvider / ImageLoaderProvider carries the AppManager. I could rename them to match. But other components keep the same names, and initialize() refers to them, so I'll change only the types and leave the names alone. That keeps this edit in step with the rest and limits churn. The names are misleading, so a later cleanup could fix them across all components at once.

The presenter swap is a separate concern. The imports, the provider field, the factory call and the MembersInjectors.noOp type argument all need to move from EmptyWordPresenter in presenter.wordcollection to ArticlePresenter in presenter6. I'll also update the class comment. WordCollectionActivity_MembersInjector probably expects a Provider of the presenter type the activity declares. I still need to check that this is ArticlePresenter. I also need to check that ArticlePresenterFactory.create takes the same argument list the current call passes: the no-op members injector, the views provider, the view helper provider, RxErrorHandler and the remaining providers in that order. If the arity or order differs, this will fail to compile.

The Builder needs the same change. Its appComponent field and setAppComponent parameter become AppComponent. The build() check for a missing appComponent should now report AppComponent's canonical name in its IllegalStateException message, while the AccountViewModule check stays as it is. Outside this file, the sibling components (BCWebViewPage, WordCollectionListFragment, Task) get the same mechanical change. Some of those also rename their contract interfaces, so every caller that passes the old a_2 type into setAppComponent has to be updated too.

A test should build the component with a stub AppComponent and a real AccountViewModule. It should then check that injecting a WordCollectionActivity calls each named accessor. It should check that a null from any accessor throws NullPointerException with the message above. It should check that building without appComponent or without the module throws IllegalStateException naming the right class. Finally, it should check that two injections from one component instance receive the same ArticlePresenter, while separate component instances get different ones.